Several mask arrays in the canvas drawing code are set up with a redundant cast on null, of the form (int[])null. The same noise appears elsewhere in the project: a redundant array cast, an unneeded cast when reading from a list, and a URL that is assigned and then immediately overwritten. The code should read cleanly and compile with no warnings, while drawing behaviour stays exactly as it is.

In each pen-drawing branch of PictCanvas, the mask handling follows the same pattern. When pen.getMaskActivate() is true, it declares a local int[] mask set to (int[])null. Then, if pen.getMaskCount() is greater than zero, it replaces that with a new int array of that size. The cast does nothing. The declared type is already int[], so a plain null is assignable, and the compiled code is the same. I'm dropping the cast in every one of these spots and leaving the getMaskCount() check and the array allocation alone. That keeps the zero-count case identical: mask stays null.

I considered pulling the repeated mask setup into a shared helper, since the block recurs across the branches. That would be a larger refactor than this cleanup needs, and it would make the behaviour harder to verify, so I'm only touching the casts. The sibling files get the same treatment. In NetworkAccessor, the String[] flist declaration loses its cast. In ServerCanvasSave, the mask declaration loses its cast. In Pen, the (int) on masks.get(k) goes, because assigning to rgbs[cnt] unboxes automatically. In PictChat, the url built from getDocumentBase() is overwritten right away, so that line goes and url is built directly from getCodeBase(). No new tests are needed. Existing drawing and save paths, both with and without a mask, should behave as before.